The immediate-memory game keeps its state in public fields whose names say nothing about what they hold. The progress bar's tick count is called errorCount, the static tick counter is pant, the accumulated answer time is micros, the result labels are keyboard1 to keyboard4, and the final panel is linear2. The comments near them talk about sessionCount, totalTime and roundCount, which match nothing. Reading the end-of-game code or its tests means guessing what each field is. Every field should be named for what it holds, with comments that agree, and the game should behave exactly as it does now.

The runnable drives the time bar and then builds the end-of-game screen. Its loop runs while activity.errorCount is below 1000 and the game is still running. Each pass sleeps maxTiempo / 1000 ms, sets errorCount from the incremented static MemMemoriaInmediataActivity.pant, and posts an update to the handler. Nothing in that loop counts errors. errorCount is just the bar's progress, and pant is the shared tick counter. The comment next to it calls the counter "sessionCount", which is a third name for the same thing. The same mismatch runs through the result code. It fills keyboard1 to keyboard4 with points, rounds, sequence length and average time. It divides micros, which holds milliseconds, by rondas - 1. It shows linear2 as the final panel, stores the play button's left margin in bonusLevel, and wires the ranking button through a field called difficultyBtn.

Nothing here is broken at runtime. The cost is that anyone reading the code can't tell what each field holds. That also makes the edge cases hard to reason about. The NaN branch depends on the total time being 0 with rondas at 1. The third label depends on puntuacion, extraRondas and cinicial. So I want each field in the activity renamed for what it does. The tick counter becomes ticksTranscurridos and the progress value progresoBarra. The result labels become resultado_puntos, resultado_nivel, resultado_cifras and resultado_tiempo, and their titles get titulo_* names. The final panel becomes panelFinal, the sequence length longitudSecuencia, the total time tiempoTotal, and the game key claveJuego. The margin store becomes playBtnLeft, the ranking button leaderboardBtn, and the "try again" panel and text become panelBonificado and texto_otra_vez. nuevoRecord becomes puntuacionEnviada, because it is set right after submitScore and does not mean a record was set.

A smaller option is to leave the names and add comments. I'm not doing that. These fields are public and used from several helper classes, so comments at the declarations won't help a reader in the runnable or the timer. The names themselves have to carry the meaning. I also don't want to change visibility or add accessors now, because that would turn a rename into a design change.

Behaviour has to stay identical. The loop bound of 1000, the sleep of maxTiempo / max_count, and the posted ActivityHolder(25, this) all stay as they are. So do the 4000-point achievement check, the 75%–100% record window, and the shift of the play button by one twelfth of the screen width. The tick counter stays static and is still not reset in the runnable. GameCountdownTimer resets it together with the bar progress when a round starts, so those references have to move to the new names. I'll rewrite the existing comments, such as "tiempoTotal 9000 over 4 rounds gives 3.0 s" and the NaN note, so they name the real fields. claveJuego keeps the value "mem_inmediata" so stored records still match.

Everything that touches these fields has to change in step. That includes the activity declarations and the doc on nivel(utah), which mentions cinicial, plus GameCountdownTimer and its use of cuenta_atras_view, tiempo_restante_view, timerMemorizar, texto_tiempo and tiempoRestante. The click listeners and any other holders that reach into the activity probably need the same sweep. I'll let the compiler find every one. A mistake here would usually fail to compile, not change behaviour.

The existing activity tests should only need the new names. They should still check the same things. After a finished game, the points, rounds and digit labels show the expected values. The record title shows the new-record text and the record label keeps the stored score. Exactly one score is submitted to the immediate-memory leaderboard. When the score falls in the retry window, the bonus panel is visible with the "prueba otra vez" text, and declining returns to the result screen with the record unchanged. Those assertions passing unchanged apart from the field names is the evidence that nothing moved.